The movie player screen calls the playback library through terse names such as `i0_2`, `n5.c_2`, `player.e(true)`, `player.V(0)` and `player.R()`. Nobody can tell from the code what a call does or which library type a field holds. The screen plays a movie, offers a resume or start prompt, saves progress on exit and shows audio and subtitle track buttons, and all of that is hard to check or maintain as written. I want the screen written against the library's documented, readable API, with the user-visible behaviour unchanged.

Today the activity keeps its player as `i0_2`, its track selector as `n5.c_2` with parameters from `n5.c_2.e_2().a()`, and its media source as `u_2`. Playback is driven through one-letter methods: `e(boolean)` for play-when-ready, `V(long)` for seeking, `R()` and `E()` for position and duration, `l()` to read play-when-ready, `u0` to prepare and `v0` to release. The inner `PlaybackListener` implements three interfaces with unclear names, and most of its methods are empty bodies called `p`, `u`, `x`, `M`, `o`, `L`, `k` and `B`. From the signatures and how they are used, these match ExoPlayer's `SimpleExoPlayer`, `DefaultTrackSelector`, `Player.EventListener`, `MetadataOutput` and `MediaSourceEventListener`. So I map each one to its named counterpart and leave the logic as it is.

Most of the work is a one-to-one translation. Player construction becomes a `SimpleExoPlayer.Builder` given the renderers factory, the track selector and a `DefaultLoadControl` built with the same buffer values, 3840*16, 5760*16, 1024 and 1024. The data source chain becomes a `DefaultHttpDataSourceFactory` inside a `DefaultDataSourceFactory`, and its user agent comes from `Util.getUserAgent`. The media source becomes a `ProgressiveMediaSource` from its factory. I keep the existing local names, including the misleading `loadControl` for the renderers factory, so the scope stays a rename and the reading stays simple. Comments that name old methods, such as "R() above 30000" or "after u0", need new wording, or they will point at names that no longer exist.

Two places go beyond a rename. The track dialog used to get a `Pair<AlertDialog, TrackSelectionView>` from `TrackSelectionView.getDialog` and configure the view. I replace that with `TrackSelectionDialogBuilder`, chaining `setShowDisableOption(true)` and `setAllowAdaptiveSelections`, so the `Pair` and `AlertDialog` imports go away. In `rebuildTrackButtons`, the check `f(i).e == 0` reads the length field of the renderer's track group array. `getTrackGroups(i).length == 0` says the same thing plainly.

For the listeners I drop most of the empty overrides and rely on the interfaces' default methods. `PlaybackListener` keeps `onMetadata`, `onPlayerError`, `onPlayerStateChanged`, `onPositionDiscontinuity` and `onTracksChanged`. The anonymous `AnalyticsListener` keeps only an empty `onTracksChanged`. This only compiles if the ExoPlayer version in the build gives these interfaces default methods. That probably holds for a version that has `TrackSelectionDialogBuilder`, but I still need to check the dependency. The old `g(int repeatMode)` called `player.q()`. I carry that across as `onPositionDiscontinuity` calling `getPlayerError()`, and whether that mapping is right needs a careful look against the library's callback order.

Some invariants have to hold through the change. `trackParameters` must still be set in `onCreate` before `startPlayback`. `lastTrackGroups` must still be reset to null before the new player exists, so the first `onTracksChanged` counts as a change. The track groups are still compared by reference. The progress save still requires the position to be above 30000 and below the duration minus 60000, and both values are still cast to int. `rebuildTrackButtons` still runs right after `prepare`. The state codes 4, 3 and 2 and the renderer types 1, 2 and 3 stay numeric, because the existing switches and comments depend on them.

A test should pin down the save window. A position of 30000 is not saved, 30001 is saved, and with a duration of 5400000, 5339999 is saved while 5340000 is not. It should check that the start button seeks to 0 and plays, and that the resume button only plays. It should check that a saved row leaves the player paused with the controller off. It should check that onPause records the position, and that onResume seeks back to it. Finally, it should check that each renderer with track groups gets one button with the audio or subtitle label, and that pressing it opens a dialog with the disable option shown.